In our Robolectric UI tests, opening a popup such as a menu can hang or spin: the popup asks for a new frame after every frame, and frames run back to back. Frames should arrive at a realistic display pace on the looper's clock, so popup tests finish reliably.

Right now `animationsOff()` in `StartApp` only sets `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global`. Zero-length animators don't solve this case. A popup like a menu keeps asking the choreographer for another frame once each frame finishes. With Robolectric's default choreographer behaviour, each callback probably runs right after the last one with no time passing, so the looper never goes idle and the test gets stuck. The fix is to pause `ShadowChoreographer` and give it a 16 ms frame delay, which is about 60 frames a second on the looper's clock. Each frame then waits for the clock to move forward.

I'm putting this in `animationsOff()` instead of special-casing each popup test, because every UI test probably calls it already. `Duration` has to be imported along with the shadow, unless the file already imports it. I still need to check whether any test depends on frames running instantly. A test should open a menu, idle the main looper, and check that the call returns and the popup shows.